Several classes turn arrays into lists through the project-local helper ArrayFactory2.toList. One of them is the alarm capability, which builds its directive set this way. These calls should use the standard Kotlin collections routine instead, so one well-known conversion is used everywhere rather than a local duplicate.

At present AlarmCapability builds its CapabilityState with a DirectiveSet made from ArrayFactory2.toList(getSupportedDirectives()). The same helper also wraps enum values() arrays, a stack trace, varargs string items and serial descriptor arrays in other classes. ArraysKt.toList from kotlin.collections does the same array-to-list conversion. The project already imports kotlin.collections classes such as CollectionsKt in places, so I switch every call site to it directly. I don't keep a forwarding wrapper, because a wrapper would just keep the duplicate alive.

The change per call site is a one-line swap plus the import, and the arguments do not change. Element order has to stay as the array order, and that matters where comments rely on declaration order or argument order. The Kotlin toList returns an empty list, a single-element list or a copy depending on size, so callers should probably not mutate the result. That still needs a look where the list is later added to. A test should pin down that the directive list for AlarmCapability matches getSupportedDirectives() in content and order. Remaining uses of ArrayFactory2.toList in other files also need converting before the helper can go.